The list divider decoration does not build against the androidx RecyclerView we now use. It calls grid and layout-manager methods under short, unclear names that the library does not provide, and its drawing override uses a name that does not match RecyclerView.ItemDecoration's draw callback. While this stays, list screens either fail to build or show no dividers. The decoration should use the library's real API, so that dividers are drawn between rows and grid cells with the same rules as before. The rest of the list and paging code is moving to the androidx API at the same time.

The decoration draws in two directions. For horizontal dividers it walks the children up to a count that, for a GridLayoutManager, is the span count minus one, and otherwise the child count minus one. It asks the layout manager for each child's decorated bounds, shifts the right edge by the child's translationX, and draws the divider there. The vertical pass leaves out the last row of a grid: the child count modulo the span count, or a full span when the remainder is zero. It then places each divider at the bottom of the child's decorated bounds plus translationY. Both helpers assume the divider is non-null because the entry point returns early when the layout manager or the divider is null.

The problem is that the calls go through names the androidx classes do not have: j3() on GridLayoutManager, f0 on the layout manager, n0 on RecyclerView, and an override named i. Against the real library these names do not resolve. The entry point also does not override the draw callback, so RecyclerView would never call it. The fix is to use spanCount, getDecoratedBoundsWithMargins and onDraw. I am keeping the existing arithmetic exactly as it is, including the modulo and the check for a remainder of zero, so the dividers land where they did before. Writing local helpers that keep the old names would hide the mismatch, and the other list files are moving straight to the androidx names as well.

The comments name the old methods, so they have to follow. The note that the divider is non-null "because i() returns early" should point to onDraw, and the modulo warning should talk about spanCount. The modulo still relies on a non-zero span count; GridLayoutManager probably rejects counts below one, but I am not adding a guard here. The getChildAt null check still stops drawing at the first missing child.

A test should set up a grid with a span count of 2 and 5 children and check that onDraw is actually called. It should check that the vertical dividers go on children 0 to 3 only. It should also confirm that a missing divider or layout manager draws nothing, and that a plain linear list still gets a divider under every child but the last.